The file-browsing screens have small readability problems. Some values are named in misleading ways, and some comments say things the code does not do, which can mislead the next reader. This should be tidied up across these screens without changing how the app behaves.

In WorksFragment, initLiveDataBus stores the "REFRESH_FILES_LIST" stream in a mutable local, `data`, that is used only once to observe with viewLifecycleOwner. I will inline that call so the subscription reads as one statement. The observer, its lifecycle owner and the isVisible check stay exactly as they are.

The tab listener has a worse problem. Its comment justifies `tab?.position!!` by pointing to a guard above that returns when tab is null. There is no such guard in the listener. The only reason the value is non-null is that TabLayout passes the selected tab, so I will rewrite the comment to say that. I am leaving the `!!` in place because this pass is about clarity, not behaviour; it still throws if a null ever arrives.

The same cleanup covers other files: renaming the ReNameDialog callback parameter to newPath in every implementer, and giving the URI helpers and picker functions clearer names. Nothing should behave differently. A quick check should confirm that a refresh post still rescans only while the fragment is visible, and that switching tabs still clears select mode.